The About screen no longer builds against the reorganised shared modules. App configuration, the user-status check and the web page URL helper have moved to new packages and changed their APIs. The fragment base class also exposes its view binding differently now. The screen should compile again and keep its current behaviour: the company line, the version text, and the agreement and privacy links still open in the in-app web page or the browser fragment depending on the user's status. Tapping the screen's close control currently does nothing and should respond to a click.

The fragment's onInit reads the binding through viewBinding() and fills in two text views. The company text comes from AppConfig.getInstance().getCompanyName() followed by a rights line, and the version text is fixed. It then registers click listeners on the back arrow, tv_protocol and tv_privacy. In onViewClick, each link checks UserStatusChecker.isNormalUser(). For a normal user it starts a WebFragment whose arguments are keyed by WebActivity.LINK_URL and WebActivity.TITLE. Any other user gets BrowserManor.newInstance with the URL only. Both branches build that URL with WebUrlFactory.pageUrl("privacy.html") or pageUrl("agreement.html"). These calls all come from packages named config and params, and the neighbouring screens have already moved off them.

The shared code now lives elsewhere. AppConfig sits in app.params and is reached through config(), which is how CommonParams already calls it. The status checker is user.UserStatusChecker, and its query is isVip(). URL building is AssetUrls.buildUrl in app.params. The base fragment exposes a nullable binding property, as HomeProfile's binding?.run shows. So I need to update the imports and each call site, and keep the same page names and argument keys.

The main judgement is the routing condition. The old code sends normal users to WebFragment. The new checker only offers isVip(), so I plan to use !UserStatusChecker.isVip() to keep this screen's branches in the same order, with WebFragment as the first branch and BrowserManor in the else. I am assuming "not VIP" means what "normal user" used to mean. That is only probably true, and it needs a check against the checker itself. OverlayInstallAgreement routes the other way: there isVip() leads to WebFragment. CommonParams also maps isVip() to isPass 0 under a "blocked" comment. Those files disagree about what isVip means, so I should look at them before settling the polarity here rather than copy either one blindly. I could also rewrite the condition as isVip() and swap the branches. That is the same logic but a larger, noisier edit, and it would move the explanatory comments around.

The close control also needs b.vClose.setOnClickListener(this). Registering the listener is not enough on its own. onViewClick must handle R.id.v_close, probably the same way as the back arrow, and I still need to confirm that case exists. The early return when the binding is null stays as it is, so a call after the view is destroyed remains a no-op. The version string is not touched.

A test should check both status cases for each link. For one status it should assert that a WebFragment starts with LINK_URL set to the buildUrl result for the right page and a title of 用户协议 for the agreement. For the other status it should assert that BrowserManor receives the same URL. It should also check that the company text ends with the rights line on its own line, and that tapping the close view triggers the same handling as the back arrow.